The browser screen still casts every `findViewById` result to its concrete widget type: `ProgressBar`, `WebView`, `ImageButton` and `EditText`. The project's other screens are being cleaned of this kind of redundant noise. The browser fragment should get the same treatment. Its view lookups should read plainly and stop drawing redundant-cast warnings, and its behaviour on screen should not change at all.

In `BrowserFragment`'s view setup, each lookup of `progressBar`, `webView`, `goButton`, `actionButton` and `urlText` wraps `view.findViewById(...)` in an explicit cast. With the generic `findViewById` in current support libraries, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. The fields are typed fields, so the inference has a concrete target every time. I'm dropping the casts and leaving everything else alone.

At runtime, a mismatched layout would still fail with a ClassCastException, so behaviour doesn't change. I'm keeping the `urlText` assignment before `normalizeUrl(homeUrl)`, since the comment says that call writes to the field. The `getActivity().findViewById(R.id.adViewGeneral)` call needs no cast, because only `setVisibility` is used on it. I'll leave it as is.

The same cleanup is going into the other activities and into `MediaUtils`. I should probably check the rest of this fragment for leftover casts too. This only makes sense if the project compiles against API 26 or later, or an equivalent AppCompat, where `findViewById` is generic. That still needs a look in the build config. No new test is needed. A build with no new warnings, plus a smoke test that the browser loads the home URL and the buttons still respond, is enough.